The views setup in MeFragment is inconsistent and noisy. Some of its findViewById lookups cast the result to TextView, LinearLayout or Button, and others right next to them do not. The casts are redundant, so the IDE and lint flag each one, and the block is harder to read. I'd like these lookups tidied into one consistent style with no redundant casts. Nothing the user sees should change: the same views get bound, and the screen behaves exactly as it does now, including the quit button and the typeface setup.

In initViews, every field is bound through getView().findViewById, but the calls are written two ways. messageIv, myAvatarIv, personalNeedCreditTv, personalTotalCreditTv, personalScoreRankTv, personalUserNameTv and scanloginIv are assigned with no cast. personalDownTV, the LinearLayout rows, quitBtn, the TextView labels and editDataLat all carry an explicit cast. The uncast lines already compile, so findViewById here must be the generic version that infers its return type from the target. That makes every remaining cast redundant. It is noise that lint reports, and it hides the fact that the block is just plain bindings.

The fix is to drop the casts and let inference pick the type from each field's declaration. I could go the other way and cast everything for uniformity, but that brings back the very warnings I want gone. Moving the fragment to view binding would also remove the lookups entirely. That touches the layout, the field declarations and every use site, though, which is far more than this cleanup is worth. Removing the casts keeps the change local to this one method.

Behaviour stays the same. With the generic method, the compiler still inserts a checked cast where the result is assigned to a typed field. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same point, as it does today. Null handling does not change either: a missing id still yields null, as before. A lookup assigned to a field of a general type would infer only that general type, but every target here is a declared field, so inference has a concrete type each time. The odd spacing on editDataLat and personalScoreRankTv can stay as it is; only the casts need to go.

The order of statements must not move. The comment after the bindings says setTextFace also sets quitBtn's typeface, so quitBtn has to be assigned before those calls or they throw a NullPointerException. I'm only editing the right-hand side of each assignment, so quitBtn is still bound in its current position, ahead of the setTextFace calls. Nothing outside this method needs to change.

To verify, the project should compile cleanly and the redundant-cast warnings for this method should be gone. A quick check of the screen should confirm nothing regressed. The fragment should open without a crash, the labels should show their typeface, the quit button should respond, and each row should still react to its click as before.